Each hourly forecast item repeats, field by field, everything the current-conditions block already describes, with its own getters. That copy can drift from the current-conditions model, and code that works with current conditions cannot take an hour as-is. An hourly item should be a kind of current conditions with ozone as its only extra. Hourly screens and stored forecasts must keep showing the same values.

Right now DataHour is its own Serializable class. It holds time, summary, icon, temperature, apparentTemperature, precipIntensity, precipProbability (kept as text, per its comment), precipType, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover, uvIndex and ozone, each with a getter. Everything except ozone describes the same thing as the "currently" block. So I make DataHour extend Currently and keep only ozone and getOzone. I prefer inheritance to having DataHour wrap a Currently: the JSON of an hourly item is flat, and Gson fills inherited private fields without an extra nesting level. Callers keep calling getTemperature and the other getters on an hour unchanged.

Some things need checking first. Currently has to be Serializable, probably already is, because hours may travel in bundles or be cached. Currently has to declare every field the old class had. And getPrecipProbability has to keep the same type. DataHour held it as a String, so if Currently uses a different type, every hourly caller that parses it needs a look. Tests should confirm three things: an hourly list shows one row per hourly data item, values parsed from the forecast JSON come back through the inherited getters, and ozone is still read.